When the test page asks the event endpoint for a specific event it has selected, the reply lacks that event's trace path unless a new event also happens to be waiting. The page should always receive the selected event's path so it can highlight the trace.

In TestRESTEventHandler, the branch that checks selectedEventIDs sits inside an enclosing block that closes after the hasNext loop. That block probably only runs when there is pending event work. It calls findTracePathForSelectedEventIDS, or findTracePathForSelectedEventIDSUpToMe for a newly added event, and sets jsonEvent.setPathBLMIDS. So a request that carries only SELECTED_EVENTID never sets willReturnSomething and gets no path. I plan to close the enclosing block before the selection check, so the check runs whenever the session matches. The FINAL_WAIT_TIME sleep moves out with it, because it followed the selection branch inside that block. Moving the branch is simpler than duplicating the path lookup in both places.

In the route test, before driver.postEvents(), I fetch allevents, take the eventID of the second entry, and request event with SELECTED_EVENTID. I assert that "path" equals ["BLM-review"]. The existing checks for the next event and the stale session stay as they are.